The step adapter for the dish editor, like its sibling adapters, extends a base class with the unclear name `c.d.a.c.a.f_2`. It overrides a method called `K`, gets its context through `T()`, and marks parameters with annotations named `d_2` and `e_2`. Nobody can tell what these mean without digging, and they don't match the adapter library's documented API. I want these adapters to read and build against the library's real names: `BaseQuickAdapter`, `convert`, `getContext()`, and standard nullability annotations. Rendering must stay exactly as it is.

Right now DishStepAdapter extends `c.d.a.c.a.f_2<DishesInfo.CourseDtosBean, BaseViewHolder>`. Its constructor's list parameter is tagged `@h.c.a.e_2`. Row binding is an override named `K`, with the holder tagged `@d_2`. The picture call passes `T()` as the context to `GlideUtil.setPicture`. The binding logic itself is fine. It uses the layout position for the tags and sets the step number to position + 1. It loads the picture when `getCourseResuourceUrl()` is non-empty and shows the upload placeholder otherwise. The problem is only the names. `K` and `T()` hide that these are the library's bind hook and context accessor. The holder already comes from `com.chad.library.adapter.base.viewholder`, which suggests `BaseQuickAdapter` is the real base type.

So I switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`. I rename `K` to `convert`, keeping `@Override` so the compiler confirms it really overrides. I replace `T()` with `getContext()`. I use `org.jetbrains.annotations.NotNull` and `Nullable` in place of `d_2` and `e_2`. I won't add a local wrapper or alias for the old names. That would keep the unclear names alive, and the goal is to be on the public API directly. The record-touch handling and the `recordTouchListener` contract stay as they are.

CoursePlayAdapter, IngredientChildAdapter, DraftAdapter, CookbookListAdapter and CookbookReviewAdapter get the same substitution. Probably other adapters do too, and I'll need to search for any remaining `f_2`, `K(` or `T()` uses so nothing is left on the old base. A test should bind a few rows and check three things: the step text matches position + 1, a non-empty url still goes through `GlideUtil.setPicture` with the adapter's context, and an empty url still shows the placeholder on a reused row.